The user profile screen crashes when a profile's social data is missing, because it reads the follow status without checking whether that data exists. The screen should still open in that case. It should hide the follow shortcut and skip setting up the follow/unfollow menu instead of crashing.

Right now the code reads social.pendingCount twice. It reads it once to decide whether interestButton is visible, and once to choose the menu item passed to initMenuDialog when targetId is not AccountHelper.getUid(). If social is null at that point, for example when the social part of the response did not arrive, the first read throws and the profile screen dies. I will guard both conditions with a null check on social. With no social data, the follow button falls into the existing GONE branch and initMenuDialog is not called. Because initMenuDialog runs only once, a later refresh that does bring social data would probably set up the menu then, since it has not run yet. That still needs a look.

I prefer this to defaulting social to an empty object. A default would report pendingCount 0 and wrongly show the follow shortcut. A test should cover a null social on another user's profile: no crash, the button is gone, and no menu is built.